The room-in-country list screen still imports its refresh listener, refresh layout and router from short, unclear packages (listener, refresh, router). Other screens now use the SmartRefreshLayout and ARouter types under their proper package names. This screen should do the same, so the codebase is consistent. Its behaviour must not change: country gets injected before use, and pull-to-refresh and load-more still work.

Right now RoomIncountryActivity imports OnRefreshListener2 from listener, RefreshLayout from refresh and Router from router. In onCreate it calls Router.getInstance().inject(this) before initView and refreshRooms. The comment there warns that both read country, so that order has to stay. initListener hands smartRefreshLayout an anonymous OnRefreshListener2 whose onLoadMore calls viewModel.loadMoreRooms(country). I'm moving these to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, com.scwang.smart.refresh.layout.api.RefreshLayout and com.alibaba.android.arouter.launcher.ARouter. That matches what DrataLorActivityV2, FamilyNoticesActivity, IWatchFragment, TopicListActivity and CardCommentListDialog are being moved to.

This is only an import and type swap. I'm not restructuring the listener, because DrataLorActivityV2, FamilyNoticesActivity and TopicListActivity keep the same anonymous-object shape. The override names onLoadMore and onRefresh have to line up with what OnRefreshLoadMoreListener declares, and setOnRefreshListener has to accept that type. I'll confirm both when it compiles. A test or manual check should cover three things: country is injected from the /room/list/incountry route extras before the first refreshRooms, pulling to refresh reloads the list, and scrolling down loads more rooms.